The sign-in code is written against unclear type names (a_2.a_3, e_2, b_2, c_2, common.ClientConfig) rather than the Play services API types they correspond to. It should build against the library's real client-builder, client, settings and callback types so it can be compiled and tested there.

Right now SignInClientBuilder extends a_2.a_3 and overrides a method called a. That method takes a ClientConfig, a GoogleApiClient.b_2 and a GoogleApiClient.c_2. It casts the options object to SignInOptionsKey and then throws null. These names match Api.AbstractClientBuilder, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'll retarget the class to those types and rename the override to buildClient so it really overrides the library method.

I'm keeping the supertype raw, so the options parameter stays Object and the cast still validates the type. The behaviour must not change: a wrong type fails the cast, while a SignInOptionsKey, or null, passes it and still ends in a NullPointerException. The same renaming also has to reach SignIn, SignInClient, SignInOptions and SignInOptionsKey. SignIn also relies on a separate builder that actually creates SignInClientImpl. A test should confirm that buildClient throws NullPointerException for a SignInOptionsKey, that SignIn.API is named "SignIn.API", and that SignIn.API uses clientBuilder.